The whiteboard analysis and playback code identifies the main board and the sub board with the bare numbers 3001 and 3002. These numbers are repeated across the live parser, the review parser, the dealing managers and the event bean default. A reader has to know from comments what each number means. A typo in any one place would quietly send events to the wrong board. I want both board ids defined once, under names that say which board they are, and used everywhere the ids are used today. The behaviour and the actual values must not change.

In PBAnalyesManager, soleId is set to 3001 when the message or page response has an empty tag and to 3002 when it has one. The page-switch bookkeeping that fills switchPageList only adds a page when bean.soleId == 3001. The same literals appear in PBReviewAnalyesManager. They are also in PBReviewDataDealManager, in scrollTo, changeSubMessage and the switch-slide filter. BaseDataDealManager uses them in getNowPage's default argument, in nowPageMap keys and in the history draw calls. WhiteBoardEventBean defaults soleId to 3001. Nothing ties these numbers together, and comments like "3001 marks an untagged message" do the explaining. That is the whole problem: magic numbers spread across several files.

I plan to put two named Int constants, MAIN_WHITEBOARD and CHILD_WHITEBOARD, in an object in the bean package. The object is called DataAnalyesConstanst, spelling kept as it is. Each literal then becomes a reference to one of them. I rule out an enum. soleId is an Int that gets passed into getHistoryManager, getWhiteBoardView, scrollTo and restoreBitmap, and it is a key in nowPageMap. An enum would force conversions at every one of those boundaries. Plain Int constants keep every signature and every map key exactly as they are. The constants must hold 3001 and 3002 exactly, because the numbers probably also travel outside these classes. getNowPage builds "child.main" floats from the page values, and the view layer receives the soleId directly.

Every file that uses the literals needs the import and the swap, including the bean default and the review dealing manager. I should grep the rest of the project for stray 3001/3002 so no call site keeps the bare number. There is no behaviour change, so a test should pin down that an untagged message still gets soleId 3001 and a tagged one gets 3002. It should also check that only main-board switch-slide pages reach switchPageList, and that a default WhiteBoardEventBean still reports 3001.